Pulling to refresh the reporting dashboard twice in quick succession misbehaves. While the second reload is still loading, the dashboard can already report itself as not busy. Each reload also logs "U:Time Period Changed Event" analytics, even though the user picked no new period. Issue 46 asks that a reload started during another reload keep the dashboard busy until its own loads have finished, and that reloading the same period send no time-period-changed event. Busy indicators and analytics should reflect what the user actually did.

Today each initialize cancels the earlier entries in `activeJobs`, then launches a fresh coroutine with `viewModelScope.launch`. That coroutine is never kept, so a second reload cannot cancel the first reload's coordinating coroutine, only its child loads. The first coroutine probably waits on those loads and clears `isBusy` once they end. If so, cancelling them lets it finish early and report idle while the second reload's loads are still running. My fix is to hold the launched coroutine in a field, `initJob`, and cancel it before `activeJobs`. That way it is gone before its jobs end and cannot touch `isBusy`. Cancelling only the children, which is the pattern the code already has, is exactly what leaves the race open.

The analytics problem is separate. `loadTotalSent`, `loadOpensByDevice` and `loadClicksByDevice` send "U:Time Period Changed Event" whenever `isSentCampaignsTrue` holds. That includes the reload path, which I expect reuses the current periods. I'll add a condition to each: the requested period must differ from the matching `totalSentPeriod`, `opensByDevicePeriod` or `clicksByDevicePeriod` in state. I still need to confirm that these period fields are updated when a new period is chosen. If they are not, a real change could go untracked or be tracked twice. Gating only the reload call site would also work, but comparing periods covers any caller that repeats the current period.

The test needs a `CompositeAnalytics` with a recording `AnalyticsTracker` that collects event names from `setUserProperties`. It should seed one send, wait for the first load to settle, and call `reload()` twice. Then it waits for `!isBusy` and asserts that `totalSent.delivered` is 90, though the first load had already set that value, so this does not prove the loads finished before idle. Finally it asserts that no time-period-changed events were recorded.